After logging out on the "my space" tab, the exit button stays visible, and the tab still acts as if a user is signed in. Tapping the "my" entry should prompt "请登录!" as it does for a logged-out user. Also, a missing response should not crash the avatar/points callback.

In the logout branch I clear cookies, show tv_login and hide ll_islogin_true, but I never reset login_check or hide rl_exit. The exit button stays on screen, and the stale login_check probably lets the menu_my tap act as if a user is still logged in instead of toasting "请登录!". The fix is to set login_check to "0" and hide rl_exit with the other view changes. I prefer this to re-running the whole login-state check, because these views are already being switched here. In the points/avatar onDone, jsonData.optString("path") runs before the jsonData != null check, so a null result would throw before the guard. I'll read path inside the code "1" branch.

A test should log out, wait for the "退出登录成功" toast, and assert that the exit button is hidden. It should then tap menu_my and expect "请登录!", and the cleared cookie and prefs checks should still pass.